The shop detail screen crashes when the banner has more slides than there are background images. The repeating five-second banner callback also keeps firing after the screen is closed. The banner should still fill every slide, and nothing should run after the activity is gone.

The banner loop runs over tup.length and reads resid[i] directly. If tup is longer than resid, that read goes past the end of the array and throws. I want every slide to get an image, so I index with i % resid.length. That reuses the images in turn instead of cutting the banner short to resid's length. It does assume resid is never empty. That still needs a check, because a modulo by zero would throw.

The runnable r reposts itself on handler every 5000 ms and nothing stops it. It keeps running after the activity is finished and probably holds a reference to it. I'll override onDestroy, call handler.removeCallbacks(r), and then call super. A test should build the banner with more slides than images and confirm nothing throws. It should also confirm that no callback is pending after destroy.